The Cell constructor's parameters are called screenSizeX and screenSizeY, but they hold the cell's own width and height in pixels. Its doc comment has to warn readers that they are not the screen size. The setter setClicked also takes a parameter named setClicked. The names should say what the values are, so the code reads clearly and does not mislead future readers. Behaviour stays the same.

Today the Cell constructor takes location, position, two floats named screenSizeX and screenSizeY, and four wall flags. It stores the two floats in size as a PointF and uses them to build the inset tile rect. The doc comment exists only to say these are cell dimensions, not the screen size, which shows the name is wrong. Later lines in the constructor already read size.x and size.y for the wall rectangles, so only the parameter names, the size assignment and the rect expression mention the misleading names. I rename them to sizeX and sizeY, update those uses, and shorten the comment to a plain description. The setClicked setter has a parameter named after the method itself, which reads oddly; I rename it to clicked. Its body still assigns isClicked.

Renaming parameters doesn't change the signature's types or order, so callers probably need no edits. Java callers pass arguments by position, and this is worth a quick check if anything uses reflection. The arithmetic in rect must stay exactly as it is: location.x+1 to location.x+sizeX-2, and location.y+1 to location.y-2+sizeY. The inline example comment still fits, since a 40x40 cell at (100,50) gives 101..138 and 51..88. This is a pure rename. A test only needs to confirm that the tile rect and the click flag behave as before for a sample cell.